The redirect-after-login type is inconsistent across the app. Some callers use RedirectTarget, others use ActivityRoute together with setFallbackRoute. The wanted outcome is one shared target type, so every login redirect, including the one in this item click listener, is built and stored the same way.

When no account is logged in, this listener stores a RedirectTarget that names TSquareGroups, with a null second argument, through App.getInstance().setRedirectTarget. It then opens AccountLoginUI. The login result task does something similar with a different type, ActivityRoute, and passes it to setFallbackRoute. So the same idea, "go to this activity after login", is spread over two types and two setters. The plan is to merge them into one ActivityTarget that setRedirectTarget takes. Here that only means swapping the import and the constructor. The arguments stay the same: a class name string and a null second value.

TabClickListener2 uses the same pattern and moves to ActivityTarget as well. I still need to find every other place that uses RedirectTarget, ActivityRoute or setFallbackRoute, and update whatever reads the stored target after login. A test should check that clicking while logged out stores a target whose class name is TSquareGroups and then starts AccountLoginUI.